The three status TextViews in AppInfoSummaryView have field names with numeric suffixes, titleView14, detailView2 and statusView3. These names say nothing about which layout view each field holds. Anyone reading or changing the show/hide, text and color setters has to go to createLeadingView to work out that statusView3 is the app_status view and titleView14 is app_title_status. I want the fields to have names that match the views they hold. The class must behave exactly as it does now: same visibility handling, same balanced update calls, same null guards. That way future edits to this item view are less error-prone.

Right now the class holds a RelativeLayout, rootLayout, and three private TextView fields. All four are filled in createLeadingView. rootLayout comes from findViewById2(2131427382). The three text views are then looked up inside it: statusView3 from R.id.app_status, titleView14 from R.id.app_title_status, and detailView2 from R.id.app_detail_status. Every public setter follows the same shape. It null-checks one field, calls beginUpdate, changes visibility, text or color, and calls endUpdate. The color setters only apply a color when the Integer id is non-null. The visibility setters switch between VISIBLE and INVISIBLE, so the space stays reserved.

The problem is only about naming. The numeric suffixes carry no meaning and don't match the resource ids. Worse, the setters don't line up with the fields the way their names suggest. setProgressVisible changes statusView3, which is the app_status view, and setStatusVisible changes titleView14, which is the title-status view. With names this opaque, it is easy to wire a new setter to the wrong field.

I'll name each field after its resource id: appStatusView for app_status, titleStatusView for app_title_status, and detailStatusView for app_detail_status. Following the ids, rather than the setter names, keeps the mapping checkable at a glance in createLeadingView. I thought about also renaming setters such as setStatusText3, setDetailText2 and setProgressVisible, since they have the same problem. But those are public and other classes probably call them, so renaming them would spread the change beyond this file. For now I'm keeping the change to private fields. The same goes for getActivity6 and the literal layout id in findViewById2: both are outside what a private rename should touch. The javadoc text also stays as it is.

The main risk is swapping a field while renaming. Each setter has to keep acting on the same view it acts on today. setStatusVisible and setTitleText and setTitleColor go to the title-status view. setProgressVisible, setStatusText3 and setStatusColor go to the app-status view. The three detail setters go to the detail-status view. I also have to keep the structure inside each guarded block untouched. The comment in setStatusVisible says beginUpdate and endUpdate must stay balanced with no early return between them. In the color setters, the inner null check on colorId must stay inside the pair, so a null id still runs the update pair, as documented.

The fields are private, so nothing outside this class can reference them. Subclasses can't see private fields either, so the rename shouldn't need edits anywhere else. I'll still search the project for the old names, in case reflection or a string-based lookup uses them, though that seems unlikely. Every use inside the class has to be renamed, including the three assignments in createLeadingView, or it won't compile. The compiler will catch any use I miss.

For tests, it's worth pinning down the mapping so a later swap would show up. After createLeadingView runs, setTitleText should change the text of the view with id app_title_status. setStatusText3 should change app_status, and setDetailText2 should change app_detail_status. setProgressVisible(false) should leave app_status INVISIBLE, not GONE. A color setter called with null should leave the current text color unchanged. A test should also confirm that beginUpdate and endUpdate are each called once per setter call, including when the color id is null.